The shelf presenter no longer builds against the current model and data-access classes. `Book` now exposes its fields as Kotlin properties rather than Java getters and setters. The DB and network handlers are reached differently than before. The book and chapter removal calls expect a mutable list.

The presenter, and the other presenters, fragments and holders that use these classes, should compile again without changing behaviour. That covers shelf loading, refreshing unfinished books, fetching the default shelf books, clearing the cache, removing books, and the trumpet fetch. Until then the app cannot be built.

The presenter builds several RxJava chains over `Book`, `DBHandler` and `NetHandler`. One logs the shelf book ids as a list string to `RealTimeRecord`. One refetches books whose `bookIsFinished` is 0 and saves them. For a book not yet stored it saves the whole fetched copy. For a stored book it copies only the latest update time, then saves chapters when the list is non-empty. Another fetches default shelf books with id 1036. It stamps each one with descending `lastTime` offsets, moves existing shelf books to now + 20, and sets the `is_fetched_shelf_books` flag only when the list is non-empty. Others clear the cache, remove books and then their chapters, and fetch trumpet info. All of this is written against Java-style accessors such as `getBookId()`, `setLastTime()`, `getChapters()` and `setShelfed()`, and against `DBHandler.Inst` and `NetHandler.Inst` everywhere.

Those classes changed underneath. `Book` now has Kotlin properties, so calls like `book.getBookId()` no longer resolve and need to become `book.bookId`, `book.lastTime = ...` and `book1.chapters`. The handler singletons are no longer reached the same way at every site. The removal methods `removeBooksByIds` and `removeChaptersByBookId` now take a mutable list, while `removeBookIds` here is a read-only `List<Long>`.

I switch to property syntax instead of trying to keep getter-style calls alive. Property syntax is what the Kotlin `Book` offers, and `BookDetailPresenter` already uses `book.shelfed` and `book.bookLatestUpdateTime`. For the handlers I use `getInst()` at the sites I touch, matching `BookDetailPresenter` and `ShelfEditPresenter`. Other callers such as `BookListPresenter` and `MainTabHelper` use `inst`, so the access form is probably not uniform yet. Some sites in this file keep `Inst`: the `NetHandler.Inst.fetchBook` call, and the `DBHandler.Inst` calls in the removal chain. I need to confirm each of those still resolves when I build, rather than assume it does. For the removal I pass `removeBookIds.toMutableList()`. That copies the list, so the caller's list is never changed by the handler. I prefer that to widening the public signature of the remove method to a mutable type.

Behaviour must stay exactly as it is. The `currentBookId` side effect in the filter predicate still has to happen before the save step reads it. The null checks on `book` and `book1`, and the non-null, non-empty check on `chapters` before `saveChapters`, stay in place. The `lastTime` arithmetic must stay the same: the index starts at 10 and decrements per fetched book, and stored shelf books get `System.currentTimeMillis() + (10*2)`. The shelf-fetched flag must still be set only inside the `list.size > 0` branch.

Other call sites need the same treatment. `ShelfEditPresenter` needs `book.shelfed = false`. `BookDetailFragment` and `BookListHolder` map `getBook` into an `Observer<Book>`, so they now need a non-null assertion on the result, since `getBook` is probably nullable. `RandomBookFragment` has to convert `mBean.bookId` with `toLong()` before building the entrance objects. Any remaining Java-style accessor uses elsewhere still need a look.

Tests should pin down the following. The shelf id log string keeps the "[12, 34]" shape. Only books with `bookIsFinished == 0` are refetched. A stored book keeps its local fields and gains only the new update time. Removing books leaves the caller's list untouched and returns the shelf after removal. The fetched-shelf flag stays false when the server returns no books.